The FAQ screen shows no back/up arrow in its toolbar, and its title is not recolored to white, so users have no in-toolbar way back. The toolbar should show the up button and the white title like the other screens, so navigation is consistent.

In onCreate, the activity installs its Toolbar with setSupportActionBar, but then checks and configures the platform actionBar. A toolbar set through setSupportActionBar is exposed through supportActionBar, not the framework action bar. The platform actionBar is probably null here, so the whole block is skipped. The title color is never set, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled are never called. That explains the missing up arrow and the default-colored title.

The fix is to use supportActionBar for both the null check and the two display calls. The Toolbar lookup and the white_inapp color stay as they are. I'm not adding a separate toolbar reference, because that would leave the mismatch in place. Tapping the arrow only does something if up/home is handled, and I still need to confirm how this activity or BaseShareActivity does that. A test should check that the FAQ screen's supportActionBar is non-null and has the home-as-up option enabled, and that the toolbar title uses the white color.